Several Robolectric test classes each keep their own private copy of the same routine: take a RecyclerView's adapter, create a view holder, bind position i into it, and return the item view. MainActivityTest has two variations of it (a private bind method and the inline steps in its card helper), and LanguageScreensTest and McqTest each have a private row method. The copies can drift apart and each carries its own unchecked-cast suppression. I want one shared way for these tests to get a bound row from a list, with the tests keeping the same assertions and behaviour.

Right now MainActivityTest's card helper walks two levels by hand. It gets the home list's adapter, creates a holder, binds section s, and finds the nested recycler_view_list in that section. Then it repeats the same create-and-bind steps on the nested adapter for card i. The section test loop does the same thing again through a separate private bind method and reads itemTitle from section.itemView. LanguageScreensTest and McqTest each hold an identical row(list, i). All of them exist only because a RecyclerView in a Robolectric test may not have laid out the children being asked for. Calling onCreateViewHolder with view type 0 and then onBindViewHolder gives a bound view no matter what was laid out.

I'm adding one package-private final helper with a static bound(list, i) that returns the bound itemView. It keeps the single unchecked suppression, and the three test classes call it. I'm not moving the helper into a shared base class, because these tests don't share a parent. A small static utility in the same test package is the least intrusive choice. In MainActivityTest, card becomes two calls: bind section s in the home list, then bind card i in the section's nested list. That needs a cast from findViewById to RecyclerView. The private bind method goes away. The loop now works on a View instead of a ViewHolder, so calls to section.itemView become section.

The hardcoded view type 0 is carried over unchanged. That is fine as long as these adapters use a single view type, which I'd probably want to confirm. Every call still builds a fresh holder, which the MCQ tests depend on when they re-read button colours after a click. No new test is needed. The existing assertions on titles, images, click intents and option colours should pass exactly as before.